The model value classes, starting with AutoParcelGson_Menu, annotate their fields with JsonKey from an unnamed package. Gson knows nothing about that annotation. Gson picks up a field's JSON name only from its SerializedName annotation, so today the intended key names are not declared in a form Gson honours. Each Menu field should map to its exact JSON key through Gson's own annotation. The other generated model classes need the same treatment.

AutoParcelGson_Menu declares its private final fields (id, sortIndex, name, information, deliveryTimeLabel, disableDelivery, startTimeS, endTimeS, menuItemGroups, menuItems, menuOptions, perItemDeliveryTime, viewOnly, image) with JsonKey(value = "...") imported from unnamed. The mapping only works if something reads that annotation, and Gson does not. I want to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Here each key already equals its field name, so this class's mapping does not change. One alternative is a custom FieldNamingStrategy that reads JsonKey. That keeps an unclear, project-local annotation alive for no gain, when Gson's annotation says the same thing directly.

The change is one-for-one: the import and each annotation, with the value strings untouched. The same swap goes into the sibling classes: Facility, Service, Child, MenuItemGroup, FormOptionValue, FacilityGroup, MenuItem, InventoryItemType and probably others. Some of those have keys that differ from the field name, such as facilityType on facilityTypeInternal and menus on menusRaw, so the key strings must stay exact there. Afterwards I should search for leftover uses of unnamed.JsonKey and for a Gson setup that depended on it, and check that gson is a declared dependency. A test should deserialize a sample Menu JSON, including the nested lists and image, and confirm every field is filled in. It should also cover a class whose key differs from its field name.